In the paged list of finished training actions, tapping or reading an item on any page after the first returns the wrong entry. The item lookup ignores the current page, while the displayed rows do account for it. The data returned for a row should match what that row shows.

ActionFinishAdapter pages through actionList in blocks of 12. getView already turns the row index into an index in the full list by adding page * 12 before it reads actionList, and its comment even notes that getItem does not apply this offset. getItem, however, still returns actionList.get(position) directly. On page zero the two agree. On any later page, a caller using getItem, for example a click handler or the list's own item lookup, gets an entry from the first page instead of the one on screen.

The smallest fix is to apply the same page * 12 offset in getItem and update the getView comment to say both use it. I keep the arithmetic inline, matching getView, rather than pulling it into a shared helper. Other things to check: getCount probably needs to cover the last partial page, so the offset index does not run past actionList's size. getItemId and any caller that already adds the offset itself also need a look, or the offset gets counted twice. A test should set page to 1 and assert that getItem(0) equals actionList.get(12).